Request codes in the marker-select screen are typed-in URL strings. The activity's error check has to match them character for character, so a typo or endpoint change quietly stops list errors from resetting the list. They should come from the shared endpoint definitions.

Right now `MarkerSelectViewModel` sets `requestCode` to the literal "api/marker/list/page/%1\$d" when it loads the paged marker list. `MarkerSelectActivity.onRequestError` compares `loadStatus.requestCode` against its own copy of that same literal. Only when they are equal does it call `listAdapter.loadListError` with the smart refresh. The two copies are tied only by convention. If one is edited or mistyped, the error path stops firing and the list stays stuck in its loading or refresh state.

I'll point the view model at `NetUrl.MARKERLIST`, the shared definition in `NetUrl`. The activity's check has to use the same reference, or the pair can drift apart again. `MarkerListViewModel` and `MarkerListActivity` send and check the same code, so they need the same treatment. The other view models with hard-coded codes should move to `NetUrl` too.

Only the value changes. The paging, `loadingType` and `refreshRequest` logic stays as it is. A test should check that a failed marker-list request in this screen still reaches `loadListError`. That shows the view model and activity codes still match.